The order detail list does not build cleanly. It hands state holders such as headerState, feesState, footerState, tagsState, listState and reportState to SupportScreenContent, PhotoSectionContent and DriverListItemContent. Those constructors now expect runtime.MutableState parameters, and the types at the call sites no longer match what they accept. The list must compile again and keep its current behaviour. In particular, the one shared feesState should still reach the report panel, the support panel and the photo section.

In OrderDetailListContent, the first branch builds a SupportScreenContent from headerState, feesState and footerState. It also builds a PhotoSectionContent from tagsState, listState, feesState and creditState. The other branch builds a DriverListItemContent from photos, reportState and listState for each photo row. The content-lambda classes now declare runtime.MutableState for those parameters, and the state values here are probably held under a broader or different static type. That mismatch is why the calls no longer type-check. Callers elsewhere hit the same problem, in DualStateUpdateCallback, UiEventLambda, ScreenContent, ChatScreenLambda and others, so this is a project-wide signature alignment and not a local bug.

The smallest fix is to cast each state argument to runtime.MutableState at the call site. I will not change the field or local declarations, because those states probably flow into other consumers that expect their present type. creditState and photos already match, so I leave them uncast. The casts do not change identity. The same feesState object is still shared, so the comment about one update reaching all three panels still holds. Other call sites, such as the OrderHallDetailSlots users, need the same treatment. A test should check that the list builds and that updating feesState is reflected in both the support panel and the photo section.